The favourite-records screen calls the list adapter through unreadable method names instead of the adapter library's public API. This keeps the screen from building against the adapter library the other screens use. Auto load-more, filling the list and removing a deleted row must keep working.

FavoriteRecordsActivity uses three calls on the adapter. Before initContent runs, it turns on automatic load-more through the load-more module. The observer passed to loadAllRecords hands the fetched HistoryRecord list to the adapter. After a delete, a Runnable on the UI thread drops the row at position. All three use names whose meaning is unclear. Other adapters and fragments in the project call the BaseQuickAdapter API directly, such as setList. So the plan is to point these calls at the library's public methods: setAutoLoadMore(true), setList(records) and removeAt(position).

I keep each call where it is. The listener wiring, the observer and the runOnUiThread wrapper stay as they are. I am not adding a helper like the setData wrapper in HistoryAdapter, because a direct call is clearer here. I still need to check that RecordsAdapter extends BaseQuickAdapter with a load-more module. A test should check that loaded records appear and that deleting a row removes only that position.